When a device reports a parking battery-saving "power_guard_value" that is neither a known level name nor a number, the config handler throws NumberFormatException. Such malformed values should be tolerated and recorded as the "na" level (-1) so that config parsing is not aborted.

In the Config_Parking_BatterySaving case, the handler reads "power_guard_value" with optString. If the value is "na", "high", "mid" or "low", it maps it through JsonUtils.turnString2Int to -1, 0, 1 or 2. Any other string goes straight to Integer.valueOf. The existing comment admits that a non-numeric, non-name string throws NumberFormatException there. That includes an empty string, which optString probably returns when the key is missing. Nothing catches the exception, so one bad field probably breaks handling of the whole message.

I'm wrapping only the Integer.valueOf call in a try/catch for NumberFormatException and assigning -1 on failure. That value matches what "na" already maps to, so downstream code sees a value it understands. I'm leaving the named-level branch alone and updating the comment so it describes the new behaviour.

Tests should cover a numeric string passing through unchanged, each name mapping as before, and both garbage input and an empty string yielding -1 without throwing.